The title-bar navigation model that activity bindings take is still typed as `TitleBarViewModel2`. That name is vague, and the class is a navigation entity, not a view model. Every binding that exposes a navigation entity should refer to the type under a name that says what it is, so that layouts and callers read clearly.

Today `ActivityDonationBinding` declares `mNavigationEntity` as `unnamed.TitleBarViewModel2`. It takes the same type in the abstract `setNavigationEntity` and returns it from `getNavigationEntity`. Sibling bindings use the same pattern, among them `ActivityCircleFindBinding`, `ActivityMedalWallBinding` and `EnterpriseDetailActivityBinding`. The "2" suffix and the "ViewModel" wording don't match the variable name `NavigationEntity`. That mismatch is the whole motivation. I'm renaming the type to `TitleBarNavigationEntity` rather than wrapping or aliasing it, because Java has no type aliases. A wrapper would also leave two names for one concept.

In this binding only the type changes. The field, setter and getter keep their names, and `mViewModel` and `mConstant` stay untouched. The rename has to be applied consistently. That covers the class itself, every binding field and setter, the generated implementations that override `setNavigationEntity`, and the activities that construct the entity. Those places probably need a search for any leftover `TitleBarViewModel2` reference. Compiling the project is the main check: any missed override fails to match its abstract signature. A smoke test should confirm that setting the navigation entity still renders the title bar.